The paragraph renderer has two fields whose names do not say what they hold. A boolean called `laidOut` actually means "the line being aligned now is the paragraph's first line." That is the opposite of what the name suggests. The comments around it already have to explain it. A cached rectangle is called `bounds3`, a numbered name that says nothing. Several sibling renderers have the same kind of numbered names. Please give these fields descriptive names so the first-line/hanging-indent logic and the bounds caching read correctly. Behaviour must not change, because this is a naming cleanup only.

In this renderer, layout sets the boolean `laidOut` to true before it walks the children. It clears the flag right after `alignLine` finishes the first wrapped line. `alignLine` then reads it to choose between `getFirstLineIndent()` and `getHangingIndent()` for each child's x. So the flag is true only while the first line is being placed. The declaration's own comment says the same: whether the paragraph's first line is being laid out. A reader who sees `laidOut` will take it to mean "layout is complete" and will misread the indent choice. That is the whole problem. The logic is correct, but the name invites the wrong reading.

The other field, `bounds3`, is the rectangle that `getLocalBounds` caches. It is recomputed only when the dirty bit 0x1000000 in `flags` is set. When `lineCount` is nonzero and `getLineCount()` is greater than 1 it holds the content size. Otherwise it holds the layout width and the line spacing of the text size. The indent-based early return also reads it: with text block style 2, it returns when `bounds.left` is at or past its width plus the left padding. The comment beside that check already has to explain that `bounds3` is the cached local bounds.

I'll rename them to `firstLine` and `paragraphBounds`. Those names match what the comments already say. I could instead invert the flag to something like `pastFirstLine`, but that would mean flipping every assignment and the ternary in `alignLine`. That adds risk for no gain. A pure rename keeps every true/false in place, so the meaning of each branch stays the same. I also considered giving `bounds3` a general name such as `localBounds`. I rejected it because it could be confused with the method name and with the local `bounds` variables nearby. I'll update the comment that refers to the old field name so it doesn't go stale.

Both fields are private. The rename should stay inside this class, though I'll grep to confirm nothing reflective or generated refers to them. The same cleanup fits the sibling renderers and the event class, which have the same kind of numbered cache names. They should get descriptive names too: `wordBounds`/`wordPath`, `blockBounds`/`blockPath`, `spanBounds`, `outlinePath`, and `compositeTarget`. One subtlety there: `SpanTextNodeRI.unionChildBounds` always unions into the span field, whatever rectangle is passed in. Its doc comment names that field, so the comment has to change with it. The paragraph's indent-based early return reads the cached field directly rather than calling `getLocalBounds`. That existing behaviour stays as it is, and the rename must not disturb it.

Since nothing semantic changes, the existing layout tests matter most. A paragraph that wraps to at least two lines should place its first line at the first-line indent and later lines at the hanging indent. A single-line paragraph should report bounds of the layout width by the line spacing. A multi-line paragraph should report the content width and height. The style-2 early return should still fire at the same padding threshold.